When an MVP frame layout is removed and added back, or has its state restored while it is still attached (as when a fragment comes back from the back stack), the view keeps a destroyed presenter or gets one that is never attached. It should always end up with a live, attached presenter that carries the last state. A fragment sent to the back stack should also have its presenter destroyed along with its view.

Today BaseMvpFrameLayout calls detachView and onDestroy on the presenter whenever the view leaves the window. onAttachedToWindow only builds a presenter when the lateinit is uninitialized, so after a re-add the dead one is reattached. onRestoreInstanceState always builds a new presenter and calls onCreate. If the view is already attached, the old presenter is never detached or destroyed, and the new one is never attached. A lateinit cannot be reset, so I will remember which presenter was destroyed on detach. On attach, I rebuild when the current presenter is that one, and seed it with currentState so the last rendered state survives. A first attach still works as before, because currentState is null then. For a restore, I check ViewCompat.isAttachedToWindow. If the view is attached, I tear down the old presenter first and attach the new one right away.

The fragment side needs the same lifecycle. Calling presenter.onDestroy in onDestroyView, not onDestroy, ends the presenter when the view goes to the back stack. For the layout test, I add the layout, refresh to state 5, remove it and add it back. I then check that the presenter is a fresh one whose calls are onCreate, render 5, onViewAttached. After a save and restore of the hierarchy while attached, the previous presenter's last calls should be viewWillBeDetached and onDestroy. The newest presenter should again show onCreate, render 5, onViewAttached. A matching fragment test should cover a back stack replace followed by a pop.